In the pool list, long-pressing a person row or the other row type also fires that row's normal click when the finger lifts. A long press should only trigger the long-press action, with no follow-up click and no extra navigation.

Both long-click listeners in PoolPersonsAdapter call commonListener.onLongClick(personPool, position) and then return false. The comments even say this leaves the press unconsumed, so the click listener fires once the finger lifts. That is the cause: every long press is followed by a regular click. The fix is to return true in both places so the long press is consumed. I keep the onLongClick call and position handling as they are. I also reword the comments to match, with the second one just pointing back to the person-row behaviour.

Callers of commonListener.onLongClick that rely on the extra click probably need a look, though none should. The same "return false to pass it on" idea shows up in FragmentPersonInfo's back-press callback, which is moving to the dispatcher API alongside this. A test should check that a long press on either row type calls onLongClick exactly once and never calls the click handler, while a short tap still reaches the click handler.